On the timetable screen, tapping the clear icon at the right end of the train name field often does nothing, unless the field happens to sit at the very left of its parent. The station list loading also leaves the database helper open when anything fails, and never closes its cursor. The icon should clear the field wherever the field is placed, and loading should release its database resources on success and on failure.

The onTouch handler compares event.getX(), which is measured from the view's own left edge, against trainname.getRight() minus the width of the right compound drawable. getRight() is the right edge in the parent's coordinates, so any left offset or margin pushes the threshold right by that offset, and touches on the icon miss. The fix is to use trainname.getWidth(), which is in the same view-local space as getX(). The other screens share the same hit test, and some of them pair getRawX() with getRight(), so they need the same correction. A test should place the field with a nonzero left offset and check that a touch inside the drawable's width from the right edge clears the text and is consumed.

For the loading code, I move the DataAdapter construction out of the try block so the catch can reach it and close it. I also close the Cursor once iteration ends. If the exception comes after the normal close, close runs twice, so I still need to check that DataAdapter.close tolerates a second call.